The close-RFQ dialog opened from item 0 of the filter popup is wired to view-model and fragment members that no longer fit how that screen works. It reads the enquiry ids from one property instead of the single RFQ id. It fills its option list from a checkbox adapter and a reasons live-data stream, not from the option list the fragment now builds. The dialog should show the current options, refresh them when they are ready, and act on the right RFQ.

Today the item-0 branch takes `fragment.viewModel.enqIds` as the enquiry id. It binds the RecyclerView to `fragment.checkBoxAdapter` and observes `reasonsLiveData` on `viewLifecycleOwner` to re-attach that adapter and notify it. The fragment now exposes a nullable `optionAdapter`, and the view model carries `rfqId`. From what I gather, showOptionsDialog builds the option list and then signals through the `loading` live data, not through a reasons stream. So I switch the id to `rfqId`. I observe `loading` and, in both the observer and the initial setup, set `rv.adapter = fragment.optionAdapter` and call `notifyDataSetChanged` through `!!`. I leave a comment saying why `loading` is the trigger.

I am keeping `!!`, not a safe call. A missing adapter at this point means the options were never built, and I would rather see that fail loudly. Still, I need to check that `optionAdapter` is assigned before this menu item can be tapped. The observer stays on `viewLifecycleOwner`, so it outlives the dialog. It may fire on any later `loading` change, and every time item 0 is tapped another observer is added. That behaviour is not new, but it is worth noting. The title and message text are unchanged. A test should open the dialog with options built, then change `loading`, and check that the list shows `optionAdapter`'s items. The confirm path should use `rfqId`.